The report PDF screen does not build: its viewer setup assigns unclear single-letter fields that the PDF viewer library does not offer, and it overrides a clearViews that its parent does not declare. It should compile and open reports as before.

In onViewCreated, ReportPdfFragment opens pdfFile through pdfView.fromFile and then, inside apply, sets b_4, h, c, k, g and j before calling load(). These names are unclear and are not part of the configurator's public API. The parent PdfFragment and ReportDetailFragment2 are being moved to the named builder calls, so I will use the same calls here, keeping the same values: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), pageFitPolicy(FitPolicy.WIDTH), defaultPage(0) and spacing(0). I keep the same order and load() at the end, so the viewer should behave as it did.

clearViews is declared with override, but PdfFragment extends Fragment directly, and Fragment has no such method. The new BaseFragment does declare an open clearViews, but it inflates a web-page layout and binds a WebView, so basing the PDF screens on it would be wrong. Instead I make clearViews a plain function. No parent onDestroyView calls it on its own, since neither PdfFragment nor Fragment declares it, so I should probably check whether anything relies on that. A test should check that the fragment compiles, that a report opens on its first page scrolling vertically, fitted to width with no gaps, and that double-tap zoom still works.